The rain ambience code is harder to read than it should be. In the drip loop, the block picked at the top of each column is called `water`, yet it is whatever sits at the motion-blocking height: leaves, a slab, a roof edge. Readers take it for a water block and misread the leaf and rim drip logic. The hit-sound branch also uses a bare volume number. I want clearer names and no unexplained literal there, with drips and sounds behaving exactly as they do now. Other classes are getting the same naming tidy-up.

The drip loop picks random columns within 8 blocks of the centre. It takes the MOTION_BLOCKING heightmap height minus one as the column's top block, and skips the column if that block is more than 10 blocks above or below the ear. It also needs air under the block and rain at the block above it, judged either by `isRainingAt` or by the biome's precipitation. After that it reads the block state into `canopy`. Leaves drip from their underside. Any other block drips from the rim of an open side at the bottom of its collision shape, and the loop skips it when that bottom is above 1, or when it is nonzero and the block holds fluid. The position variable behind all of this is named `water`, but nothing requires it to be water. It is just the top of the column, and in the common case it is leaves or some solid overhang.

That name is the whole problem. The logic asks about a canopy and the air beneath it, so `water` points the reader the wrong way, most of all next to the fluid-state check, where it suggests the block is known to be liquid. I'll rename it `top`, which matches how it is computed from the heightmap. `canopy` would read well too, but that name already holds the block state, and having the position and its state share one name would be worse. I'm not restructuring the loop or pulling out helpers. I only want the name changed, and the same goes for the identical renames in the other classes.

Every use has to move together: the height check, the `below()` and `above()` probes, the biome lookup, `getBlockState`, the leaf particle's Y, the `openSide` call, `getCollisionShape`, and the final particle Y. Missing one would either fail to compile or, worse, point at a stale variable if another `water` existed in scope. I'll grep the method afterwards to be sure none is left.

The hit-sound branch of the sound method scales its volume by a bare `0.10f`. I'll use the class's named default-loudness constant instead, creating it if it isn't there yet, so the number has a meaning and can be tuned in one place. The catch is that its value has to be exactly 0.10f, or the rain hits get louder or quieter without anyone meaning it. I'll check the declaration before relying on it. The other branch, with its `0.14f + random * 0.06f` scaling, stays as it is for now, because it is a different sound with its own range.

Nothing should change in behaviour. A useful test seeds the `RandomSource`, runs the drip pass over a fixed column setup with leaves, a slab rim and a waterlogged block, and checks that the particle positions match those from before. A second test checks that the hit volume for a given rain and tuck value is unchanged. Beyond that, a clean compile and a quick listen in rain should settle it.